The feeds screen tells its adapter about pending likes, comments and relays, and about cancelling them, by passing bare numbers such as 2016, 2017, 2019, 2021 and 2022 as change payloads. The adapter already has named codes for these actions, so the fragment and the adapter can drift apart without the compiler noticing, and readers have to guess what each number means. The fragment should use the adapter's named codes everywhere it sends or matches these payloads. The behaviour of liking, commenting and relaying from the feed should stay exactly as it is.

Today the fragment drives the feed rows' pending states with integer literals. When a like is tapped, onEventLiked and onMomentLiked call notifyItemChanged with 2017. A relay request from someone other than the owner sends 2021. A finished comment sends an Integer array whose first element is 2019 and whose second is the result. When a like request fails, the handler sends 2016; when a relay fails, it sends 2022. On the other side, onItemVisualChangePerformed switches on the action it gets back and handles 2017 with performLike and 2021 with performRelay. Every other value falls through unhandled.

The problem is that each number exists in two places with nothing tying them together. FeedsAdapter already declares named codes for these payloads: HAS_PENDING_LIKE, CANCEL_PENDING_LIKE, HAS_PENDING_COMMENT, HAS_PENDING_RELAY and CANCEL_PENDING_RELAY. The fragment repeats the raw values instead of using them. If anyone renumbers a code in the adapter, this file still compiles and sends the old number. The adapter would then silently ignore that payload, or read it as some other action. The inline comments that explain 2017 and 2021 are a sign the literals were already hard to follow.

My plan is to replace every literal with the matching adapter constant and change nothing else. The order of calls, the owner checks with their "can't relay" toast, the position checks against feedsPagedList and the early returns all stay as they are. I considered adding a local enum or fragment-level constants, but that would create another copy of the same values and bring back the drift I want to remove. The adapter reads these payloads, so its declarations should be the single source.

Before I swap anything, I need to confirm in FeedsAdapter that each constant holds the number it replaces. I expect HAS_PENDING_LIKE to be 2017, CANCEL_PENDING_LIKE 2016, HAS_PENDING_COMMENT 2019, HAS_PENDING_RELAY 2021 and CANCEL_PENDING_RELAY 2022. If any of them differs, the swap changes behaviour rather than just naming. Because two of the constants become case labels in the switch, they must be compile-time constants: static final ints with literal initializers. I also need to check they are not private. For the comment payload, the constant goes into an Integer array, which autoboxes as the literal did, so the adapter's unpacking of that array should work the same. The comments that mention 2017 and 2021 stay accurate only as long as those values hold.

I don't expect any other file to need changes, since the adapter already exposes these names. It is still worth searching the fragment for any remaining bare action numbers so that it ends up fully consistent. This includes the relay and like failure paths, which each appear for both events and moments, with and without the paged-list branch.

A test should check that tapping like on an event or a moment row sends the payload the adapter treats as a pending like. That payload should round-trip into onItemVisualChangePerformed and reach performLike, and a relay should reach performRelay. A failed like or relay request should send the matching cancel payload for the right position. Relaying your own moment or event should show the toast and send nothing. A simple check that the five adapter codes are distinct would also catch an accidental collision later.